Labels created on the device start out under a temporary local id, and right now nothing can carry their data across once the real id arrives. The chats and accounts assigned to such a label stay attached to the temporary id, and the temporary label row is left behind. Label changes and chat assignments or removals that have not yet been sent also cannot be found again, for example after a restart, so they cannot be retried. Once the label gets its real id, its chats and accounts should follow it, and unsent label work should stay recoverable.

The label storage can already wipe a label's chats with clearLabelChildren, which deletes the MatrixSpaceChild rows for a parentRoomId. getAllLabels lists the SpaceLabel rows whose isDeleted is 0. Nothing can move children from one parent id to another, list what is still unsent, look up one space child, or drop a label row by its local echo id. The code that reconciles a confirmed label with its local echo, probably in the sync or repository layer, needs all of these. I'll declare them on SpaceLabelDao and implement them in SpaceDao.

To move children I'll copy and then delete, rather than run an UPDATE of parentRoomId. The real id may already have rows for the same child, and I expect (parentRoomId, childRoomId) is unique, so an UPDATE could hit a conflict. An INSERT OR IGNORE … SELECT copies order, suggested, via, isDeleted and isLocalEcho, and leaves any row already under the target id as it is. The interface docs will say that existing rows stay. The same pattern covers SpaceLabelChildAccount. deleteSpaceChildren just reuses clearLabelChildren. For deleteLabelByEchoId I need a Boolean that says whether a row went away, so I'll call performSuspending directly, with the flags false and true, and compare the exec count to 0. I'll confirm those flags mean the same as they do inside write. getPendingLabels picks rows where localEchoFlags != 0. getPendingSpaceChildren picks rows where isLocalEcho = 1, and that includes rows with isDeleted set, because unsent removals must be found too.

Every other SpaceLabelDao implementation, such as test fakes, must add these methods. Tests should check that a copy keeps every column, that a conflicting row at the target stays unchanged, and that the source rows remain until they are deleted. They should also check that deleteLabelByEchoId returns false when no row matches, and that the pending queries skip rows that are already synced.